When the meetup map is generated, the world gets no custom trees, and in team mode the teams listed in the teams configuration are never created, so players cannot join them. The chunk preload radius still follows the old map radius setting, but the settings now use the starting border size. Newly generated maps should have trees, have their configured teams ready, and preload the area inside the starting border.

Right now MapManager builds the world, adds it to the server's world list and hands it to Multiverse with "mv import". Nothing attaches a block populator, so chunks generated later get no trees. No teams are created from the teams config. The delayed ChunkPreloader is sized from getMapRadius() + 10. The rest of the code now calls getStartBorderSize() instead, as SpawnUtil, SupplyChestManager and Team already do. So I size the preload from the starting border, keeping the +10 margin.

I attach the tree populator right after the world is added. Chunks that already exist when the world is created probably miss it, but the preloader runs 20 ticks later and should generate the rest with trees. Team creation has to come after the world exists, because the Team constructor generates a spawn with SpawnUtil using getWorldName() and the start border size. That rules out creating teams during plugin startup. I only do it when GameModes.isMode(GameModes.TEAM) is true and the "teams" section is not null. For each key I pass the string at "teams.<id>" to TeamManager.createTeam, so a missing section must not throw. Tests should check these cases:
- A team-mode config with N keys yields N teams.
- Solo mode creates none.
- A team config without the section still loads.
- The preload radius equals the start border size plus 10.